The service hub's accessors are named for the wrong things, and it makes the conversation code hard to read and easy to misuse. The accessor called the "message store" actually issues conversation requests to the server: disband, quit, set top, rename, typing, list members. The "member store" is really the local message cache and database. The "group store" sends message requests: fetch by id, list, recall, mark read. Every caller should reach each of these three services through a name that says what it does. Runtime behaviour must stay exactly as it is today.

Look at how ConversationImpl reaches its collaborators today. For updateExtension, updatePrivateExtension, stayOnTop, disband, quit, clear, sync, updateTitle and sendTypingEvent it calls ServiceHub.getInstance().getMessageStore(). Every one of those is a conversation-level server operation, and for stayOnTop, disband, quit, sync and updateTitle the result is applied to the local conversation through store(). For reading messages from the database, counting them, getting one by id, merging server pages and clearing local messages, it calls getMemberStore(). When the local copy is missing or too short, it goes to getGroupStore() for getMessageById and listMessages. The names have nothing to do with the work, so a reader of clear() sees a "message store" clearing a conversation and then a "member store" dropping messages. That reads backwards.

The fix is a rename at the ServiceHub level. getMessageStore becomes getConversationApi, getMemberStore becomes getMessageCache, and getGroupStore becomes getMessageRpc. Each accessor keeps returning the same object, and the methods called on it keep their names and signatures. I considered leaving the old accessors in place as deprecated aliases next to the new ones. That would let call sites move one at a time, but it also keeps the misleading names around to be copied into new code. Since this is internal plumbing, a clean rename across all callers is simpler. getConversationStore already has an accurate name and stays as it is, so store() and ConversationServiceImpl's use of it for hide and listing do not change.

The rename only works if every call site moves together. That includes ConversationServiceImpl (addMembers, getById, listGroup, listNewestExt, listMembers, hideCids), ViewReceiptManager (markRead and updateToView), ReadStatusBatcher (markRead, getMessagesByIds, markMessagesRead) and MessageImpl (removeMessages, deleteMessage, recallMessage). Other references probably exist in places I haven't checked yet, such as sync handlers or login code, so I need a project-wide search for all three old accessor names before I call this done. The compiler will catch anything I miss, since the old accessors go away.

The edge cases are about not changing behaviour by accident. The getMessage-then-RPC fallback in the single-message lookup must keep its order: local cache first, remote only when the local result is null. The list path must still return the local result only when it has at least count entries. Otherwise it goes to the server and merges a non-empty result through the cache with the direction flag inverted (!forward), exactly as now. quit must still pass Boolean.FALSE. sendTypingEvent must still pass a null callback. The executors in use do not change: read work stays on getReadExecutor, and the lookup that may go remote stays on getRpcExecutor. I am only changing which accessor name leads to the same instance.

I also need to check that ServiceHub's own fields and any setters or injection points get renamed consistently. A test double registered under the old name would otherwise silently stop being used. Any test that mocks ServiceHub by accessor name will need updating too.

For tests, the aim is to pin down that nothing observable moved. I want a test that stubs the conversation API and checks that disband updates the status to DISBAND and quit updates it to QUIT. Another should check that clear calls clearConversation and, on success, clears the message cache for that conversation key. For message listing, a test should show that a full local page avoids the RPC, and that a short page triggers listMessages and then mergeMessages on the cache. A read-receipt test should confirm that markRead hits the cache only after the RPC succeeds.